The detail adapter's code is hard to read. Local variables have terse or unclear names such as `asubresult`, `sej`, `asubtuimaId`, `newone`, `aPageSelected`, `aNumber` and the snake_case `money_used`. The callbacks cast values that are already typed as `DetailJson`, and some strings are padded with empty-string concatenation. The other adapters are getting the same tidy-up, and this one should match them: descriptive camelCase names and no redundant casts or concatenations. Nothing should change in what the adapter displays, sends or computes. Row layout, refund submission, refund marking and paging must all behave exactly as before.

The adapter builds each row as a list of strings from `detail.detailitem`. It renders those rows with a view holder, and it offers refund actions on the rows the user has checked. The logic works, but the local names hide what the values are. `asubresult` means a single detail item in one loop and a row list in another. `sej` is the separator used when joining ids with "|". `asubtuimaId` is the id of a row being refunded. `newone` is the replacement row. `money_used` is a snake_case local in a camelCase codebase. Anyone reading `submitRefund` or `markRefunded` has to work out these names before they can follow the logic.

I am keeping this to a pure rename-and-simplify pass, so that it is easy to review and has zero behavioural risk. In the detail loop I call the element `item`. In `markRefunded` the fetched row becomes `row` and the rebuilt list becomes `newRow`. The ids string in `submitRefund` keeps its name `tuimaIds`, but its pieces become `separator` and `refundId`. The anonymous page listener becomes `pageListener`, and its parameter becomes `page`. The value is passed straight to `loadPage`, so the call is unchanged. The `PageGridAdapter` constructor still gets the same arguments in the same order.

Several expressions do nothing. `"现"+""` is just "现". `"" + String.valueOf(item.hs)` produces the same string as `String.valueOf(item.hs)`. The `ResultCallback<DetailJson>` callbacks already receive a `DetailJson`, so the casts in front of `handleDetail` are redundant. That applies in all three places that call it: the main load, the page load and the refund submission. Dropping these cuts noise without changing any value.

I thought about going further, for example building `newRow` as a copy of `row` with only indices 6 and 7 changed, or using a join helper for the ids. I decided against it. Copying the list would still produce the same twelve entries, but rewriting the construction is a logic change, and I'd rather review that on its own. This pass stays mechanical: same indices, same literals, same loop bounds. Both loops still run from `rows.size() - 2` down to 1, which skips the header row and the summary row. The empty-string check on the id is left exactly as it is, and only the variable name changes.

The edge cases are the ones already present. If `detail.detailitem` is empty, nothing is added. If no rows are checked, `tuimaIds` stays empty and the separator never gets set. `moneyUsed` is still reduced with `DialogUtils.subtractDouble` at two decimals, using `row.get(2)`, and then converted back to float for `totalMoney`. `totalCount` is still decremented once per checked row. Since only names change, none of these paths should move. I need to be sure every reference is renamed, though, including the parse inside the subtraction. A missed one would fail to compile, so the build itself covers most of the risk.

A test should confirm that row contents stay the same. That means the same twelve strings in the same order for a given `DetailJson`, with indices 6 and 7 set to "1" after marking. It should check that checked rows produce "|"-separated ids in descending index order, that `totalMoney` and `totalCount` drop by the checked amounts, and that selecting a page still calls `loadPage` with that page number. The parallel cleanups in the other adapters use the same naming, for example `separator` in the member adapter. Keeping the names consistent across files is part of the point.